The network-state helper exposes its raw type codes (none, WiFi, mobile, other) as public constants. The permissions helper does the same with its request code. These are internal details, and callers should not depend on them. Narrow the public surface of both classes to what callers actually need.

NetworkState currently declares NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_OTHER as public static final ints, with values 0 through 3. The doc comment describes the current state in terms of these same numbers. Because the constants are public, any caller can compare against the magic integers directly and become coupled to the encoding. PermissionsControl has the same issue: REQUEST_CODE is public even though it probably only matters inside the class's own request/result flow. I'm making all of them private and leaving the values and comments as they are. I'm choosing this over an enum because an enum would ripple into every signature that returns these codes.

The catch is that private constants break compilation for any outside reference. Before I change them, I need to search the project for uses of NetworkState.NETWORK_* and PermissionsControl.REQUEST_CODE, and probably route those callers through existing helper methods instead. No behaviour changes, so the real test is that the project still builds and existing network and permission checks return the same results.